In the cache-cleaning task, the StatFs for the device data directory is called `localFs`, which suggests a local or app-private filesystem rather than the data partition it reads. The name should say what it measures so the free-space request in clearCache reads plainly. Behaviour must stay exactly the same.

In clearCache, a StatFs is built from Environment.getDataDirectory(). After a short sleep, its free blocks times block size are added to twice totalCacheSize[0]. That sum is the amount of storage requested through the reflected freeStorageMethod on owner.packageManager, with a CleanObserver counting down the latch. The variable is named localFs, but it always measures the data partition. Anyone reading the invoke call has to trace back to the constructor to learn which filesystem feeds the request. Renaming it dataFs ties the name to getDataDirectory. I prefer this to adding a comment, since the name appears at both use sites inside the long invoke expression.

This is a pure local rename, so nothing outside the method is affected. The long casts, the 3000 ms sleep, and the latch handling stay as they are. The variable is only referenced in the constructor and the invoke call, so both must change together. No new test is needed beyond the build compiling. The existing cleaning behaviour should still request the same byte count.